The arm-status model now exposes a status's image and action text as methods rather than properties, so the change-arm-status presenter no longer compiles. It must build again and keep filling the left and right buttons from the first two available transitions.

In ChangeArmStatusPresenter, I take `availableStatuses.availableTransitions(area.status)` and read `image` and `actionText` as properties. Index 0 fills the left slot and index 1 the right, through `firstOrNull()` and `getOrNull(1)`. The status type now offers these values through `getImage()` and `getActionText()`, probably because they are computed. Property syntax no longer resolves here, so I switch to the method calls. I could add matching properties back to the status type, and that would fit the wider cleanup going on in other presenters, which turns methods into properties.

The null handling stays as it is. A null `statuses`, an empty list or a single transition still leaves the missing side null. A third or later transition is still never shown. Other code that reads `image` or `actionText` on these statuses still needs a look. A test should cover zero, one, two and three transitions and check all four model fields before `viewState.init(model)`.